FavoritePresenter and the other presenters depend on a lifecycle signal type, c6.e_2, whose chaining calls .x and .t have unclear names. Readers cannot tell what the request chains do. They should be expressed as plain RxJava Observables, so the cancel-on-teardown behaviour is obvious and maintainable.

Today FavoritePresenter's constructor takes an e_2<Boolean> resultCallback and passes it to the BasePresenter constructor. In the favorites request, the call to getFavoriteLives(pwd, index) is chained through .x(resultCallback) and .t(onFavoriteAdded, handleError). From how the result is used, .x probably ends the request when the signal fires and .t subscribes with success and error handlers. The names hide that. I will type the parameter as io.reactivex.Observable<Boolean> and write the chain as takeUntil(resultCallback).subscribe(...), so the meaning is the standard RxJava one.

BasePresenter's constructor and its resultCallback field need to accept Observable<Boolean>. Callers that build presenters must pass one, and AtvApi's methods must return Observables. Those other places still need a look. The same edit applies across the sibling presenters, so I am doing them together. A test should check that onFavoriteAdded receives results, that errors reach handleError, and that a response arriving after resultCallback emits is dropped.